Activity request codes are scattered as bare numbers across the app: 10008 for the device import screen, 10002 for the editor, 10004 for music picking, and others. The launch and result-handling sites can drift apart silently. Each code should be defined once and referenced by a clear name everywhere.

In OnClickDeviceAction, tapping a device sets the current device on the SamcApplication's DeviceConnect and starts that device's activity with startActivityForResult using the literal 10008. DeviceConnect launches the same screen with the same literal after a search that wasn't cancelled. The comments explain what 10008 means, but nothing ties the two call sites to whatever onActivityResult checks for. If one of them changes, nothing catches the mismatch.

I'll reference ActivityStateConstant.REQUEST_CODE_IMPORT_VIEW in both places and update the comments to name it. The other magic codes (editor, music picker, timelapse, timelapse gallery) get the same treatment in their own files. The constants need to keep their current numeric values. Any onActivityResult that compares against 10008 has to be switched to the constant too, and that still needs a look. A test should check that the device click launches with the same code the receiving handler matches on.